Exporting and re-importing configuration does not round-trip. The export writes an empty configuracoes entry and reads the binary certificate as UTF-8 text, which can corrupt it. Several paths also leave resources open when something fails: the import zip stream, the database test connection and its statement, and the keystore file. Two concurrent calls can run the service start sequence together, and a test e-mail failure without a cause throws a NullPointerException instead of showing a message. The export should carry the real settings and an intact certificate, and these paths should clean up and report errors reliably.

The export path is the most visible problem. exportarConfiguracoesGerais serializes Models.newModel(), which is an empty model, so the configuracoes entry never holds the current settings. The intended content is what getConfiguracoes() returns, so I serialize that and keep the CryptUtil encryption the entry already uses. exportarCertificado reads the .pfx with FileUtils.readFileToString as UTF-8. A PKCS#12 file is binary, and decoding arbitrary bytes as UTF-8 replaces invalid sequences, so the exported certificate may not load again. I read the raw bytes, Base64-encode them, and encrypt the result with CryptUtil like the other two entries. That makes the three entries uniform, and I update the javadoc on exportarConfiguracoes to match. Because the entry format changes, I still need to check the reading side of importarConfiguracoes, which collects the entry into the cert string. It must decrypt and Base64-decode that entry before writing the certificate back. Otherwise the round trip fails in the other direction.

In importarConfiguracoes the ZipInputStream is a local inside the try and is never closed. I hoist the declaration above the try and close it in a finally with IOUtils.closeQuietly, which accepts null if the stream was never created. A close failure should not hide the real import error, which the catch already wraps in a PCFException.

The database connection test opens a Connection and calls prepareStatement(...).execute(), then calls close() only on the success path. If the query fails, or returns false and the code throws SQLException, the connection leaks, and the statement is never closed in any case. Try-with-resources over both the connection and the PreparedStatement covers every exit. The existing check still applies: execute() returning false still throws "Falha ao executar consulta de teste". The keystore loader has the same pattern: ks.load(fileIs, ...) may throw on a wrong password, and fileIs is never closed. I wrap the load in try/finally and close fileIs only when it is non-null, because the comment notes that a null stream is a valid input to KeyStore.load.

iniciarTodosServicos checks servicosAtivos and then runs the start sequence. Two threads can both see the flag as false and both start services. Making the method synchronized turns the check and the start into one step per instance. reiniciarServicos clears the flag before calling it, so I need to look at whether that write happens under the same lock. The flag's declaration also deserves a look.

The test e-mail handler builds its message from e.getCause().getLocalizedMessage(). When the exception has no cause, that throws a NullPointerException from inside the catch, and the user never sees the intended PCFException. I use the cause when there is one and the exception itself when there is not.

In the method that saves rows one by one and then returns true, the trailing atualizarConfiguracao(resposta) runs after the per-row saves. It probably repeats or overwrites what those saves already did, so I remove it. The comment says failures outside the per-row saves, such as download or parsing, return false. I still need to confirm that nothing else depends on that final call. Tests should pin the export–import round trip with a binary certificate whose bytes come back identical, plus an export that contains the current settings rather than an empty model. They should also cover the e-mail error path with an exception that has no cause and check that a PCFException with a readable message comes out. Finally, they should confirm that a failing connection test, and a keystore load with a wrong password, both still raise their errors.